The recent-user row in global search no longer builds against the current shared libraries. The base view-holder class, the use-case and feature-toggle APIs, the status and density helpers, and the title-decoration extension have all changed shape, and this holder still uses the old forms. Other global search holders are being moved over at the same time. I want this row ported to the current APIs with no change in what users see: the same title, subtitle, avatar status, up to two badges, and emoji or custom status icon, updating in the same lifecycle moments as today.

Right now GlobalSearchItemViewHolder extends ViewHolderBrick<String> and compares keys in isSameData(String, String). It finds its five views with typed findViewById calls. In onResume it subscribes to the user-info-status use case through run(Unit). It reads statusesFeatureToggle.get().isEnabled as a property and builds ObserveUserStatusUseCase2.Params2 and ParticipantsUseCase.Params2 with includeOrganization. In onCreate it resets the avatar with DisplayUserStatus.empty, and it decorates the title through setEmoji. The libraries underneath have moved on: ViewHolderBrick is no longer generic, the use cases expose observe, the toggle exposes a function, the params classes are now called Params, and DensityUtils lives under app.ui.util. That means none of these calls compile, so the job is a mechanical port and not a behaviour change.

Where there is a choice, I follow what the neighbouring holders in this package are doing. ChatSearchViewHolder, InviteViewHolder and GroupViewHolder are switching to ViewInflater.findViewAndCast with an explicit cast. I'll do the same here rather than keep findViewById. Both approaches would work, but one lookup style across the search holders is easier to read. A wrong view type still fails at construction with a cast error, as before, so nothing is hidden by the switch. For the title decoration I use setBadgeDrawable, and I update the comment so it says that setBadgeDrawable(null) clears a previous decoration.

isSameData now takes Any for both keys. I keep the plain equality check, because it already worked for the string ids and does not depend on the static type. For the badges call, the organization flag changes name from includeOrganization to withOrganizationName, but the value has to stay isBound. The comment explains that isBound is read once at resume time, so the organization part follows the showOrg of the last bind before the resume. That timing must not change. The emoji size stays as the title text size minus DensityUtils.dpToPx(2); only the import of DensityUtils moves.

There are a few edge cases to keep intact. Only one status source may run on each resume: the observe-based user status when the toggle is on, the old path otherwise. Calling isEnabled() as a function has to keep that branch choice. The badges list can have zero, one or more entries, and anything past the second is dropped; that logic stays as it is. In onCreate the text is cleared only when the view held a different key, so rebinding the same item does not flicker. The switch to DisplayUserStatus.getEmpty() has to keep giving the same reset for the avatar. The supervisor scope also stays, so one failing flow does not cancel the others.

Outside this file, the extension module needs setBadgeDrawable in place of setEmoji, and ViewInflater needs to be available from app.ui.util. Those probably arrive with the wider migration, but I still need to check that they exist. I also need to check that whatever creates this holder, probably the global search adapter, no longer passes a generic type argument, and that no other caller still uses the old Params2 names.

For tests, I want to pin down the following. With the toggle on, the user-status flow is observed for currentItem.id; with it off, it is not. The badges use case gets withOrganizationName equal to the isBound value at resume. A custom icon takes priority over an emoji, and a status with neither clears the title decoration. isSameData returns true for equal ids and false otherwise. Together these catch a port that compiles but quietly changes behaviour.